The WCS endpoint addresses in the URL enum are fixed when the code is compiled. Pointing the system at a WCS host other than the hard-coded default means editing the enum and rebuilding. We want to choose the WCS host at startup, with a system property (wcs.url), and keep the current address as the fallback.

Right now each UrlEnums constant stores a full URL, and getValue returns it exactly as stored. The comment on the fields says so: moving a target system means changing the enum and rebuilding. Two entries point at the WCS host, which is a literal on port 18990, and the other entries point elsewhere, such as the localhost:19990 one. I want the WCS host to be overridable without touching the others.

My plan is to keep the default WCS base as one constant. In getValue, any value that starts with that base gets the base swapped for System.getProperty("wcs.url", default), with the path kept as it is. I read the property on every call instead of caching it in the constructor, because enum constants are built once at class load and a later setProperty would be missed. The matching is on the prefix, so if the override has a trailing slash the path ends up with a doubled slash. The comment should tell users to give the host and port only. Callers probably use getValue already, but I still need to check that nothing reads the raw value another way. A test should cover three cases: with no property set, the WCS URLs stay the same; with wcs.url set, the host changes and the path is kept; non-WCS entries never change.